When the speed setting is knots (or any unit past the first two), the airport weather screen still labels wind with the first unit's suffix, even though the values are meant for the chosen unit. Wind labels should match the selected speed unit, both in the current conditions and in the daily forecast.

Right now the weather fragment picks its wind label from the speed_weather array using speedUnit only when it is below 2, and otherwise falls back to entry 0. WeatherItemAdapter does the same with speedUnit <= 1. So a user who picks knots (setting 2) sees the wrong suffix. The comments frame this as intended, but it is really a leftover restriction. The other units (temperature, pressure, precip) already index their arrays directly with the stored setting, and the adapter's own comment says each setting must be in range.

I'll index speed_weather directly with speedUnit in both places and drop the misleading comments. I still need to check that speed_weather has an entry for every speed option the settings screen offers. Otherwise a high index would throw instead of quietly falling back. I'd rather see that error than show a wrong unit. A test should save SPEED = 2, open JFK's weather tab, and assert that both the current wind text and a forecast page's wind text contain " kn ".